The guide search handler still uses old names for the program data, the settings object and the result adapter. It reads nameData, serviceId and caProgram from ProgramInfo, getGuideInfo().firstStart from the data manager, and calls setResults on the adapter. Those members no longer match the classes the rest of the app now uses, so the handler does not compile. The handler should build again, show search results with their names and CA flags, and still close the guide screens on the first run.

The handler turns each found ProgramInfo into a map with CaProg, name and frequency. To build the name it passes nameData and a "frequency:serviceId" key to ByteUtils.decodeText. It then hands the results to resultAdapter.setResults. When the search finishes, it checks dataManager.getGuideInfo().firstStart. If that is 1, it resets the flag and broadcasts QuitGuideNetwork and QuitGuideTvOn. Other classes such as ProgramChoose, PlayView and PlayDialog now read programName, programId, frequency and iscaprog on ProgramInfo. GuideSearch, ProgramChoose and the dataManager read the first-run flag as getSetting().firstAccess. I'll make this handler use the same names, so it follows one model and doesn't get a second set of accessors.

Renaming is enough here, and the behaviour stays the same. The decode key keeps the "frequency:id" shape, now built from programId. The first-run test is still "== 1", and it still clears the flag to 0 through setFirstAccess before sending both broadcasts. I still need to check that the adapter really exposes setItems and that setFirstAccess exists on the data manager. GuideSearch now puts the percentage in arg1 and the frequency in arg2 for message 261, so I need to confirm that the handler branch for that code reads the fields in the same order. A test should check three things. After a search, a result map holds the decoded name, the iscaprog value and the frequency. A completion with firstAccess set to 1 resets it to 0 and sends both broadcasts. The 261 progress message shows the right percentage and frequency.